Tapping the settings button on the main HUD screen starts the navigation drawer sliding, but it never finishes opening. As soon as the drawer moves, the activity locks it closed, so the user sees it start and then stay shut. Users cannot reach the drawer menu from that button. The drawer should open fully when the button is tapped, and Back should still close an open drawer before leaving the screen. The tests should exercise the real animated slide rather than jumping the drawer open instantly, so a regression like this gets caught.

In MainHudActivity the drawer listener's onDrawerSlide sets the lock mode to LOCK_MODE_LOCKED_CLOSED every time the drawer moves. The settings button starts an animated open, and the first slide callback locks the drawer closed, which stops the open. I'll make onDrawerSlide an empty override. I can't tell from here why the lock was there. Whatever it was meant to guard against still needs a look before I settle on dropping it entirely.

The tests hid this. The settings-button test only checks that the state list reads STATE_SETTLING right after the click, and then calls openDrawer(START, false). That is an instant open, and it succeeds whatever happens during the animation. drawerRow also opens the drawer without animation. I'll replace both with a shared helper that clicks settingButton for real. It then steps the animation one frame at a time: it idles the main looper 16 ms and calls drawer.computeScroll(), stopping once isDrawerOpen(START) is true or after 100 frames. The cap keeps a broken slide from looping forever. If the drawer never settles, the loop just runs out and the assertion afterwards fails.

The settings test now asserts that the slide ends open, then keeps the existing Back-press check that an open drawer prevents finishing. drawerRow goes through the same helper, so every menu-row test also depends on the real open working. The state-tracking listener and the ArrayList and List imports become unused and go. TimeUnit gets imported for the looper idling.